The edge-effect delegate's method names are confusing. Most carry an unexplained "2" suffix, and isFinishedLegacy actually reports whether the effect is absorbing, not whether it is finished. I want names that say what each method does, so callers stop misreading them.

The EdgeEffectDelegate interface declares setSize2, isFinished2, onPull2, onRelease2, onAbsorb2, draw2 and isFinishedLegacy. FrameworkEdgeEffectDelegate forwards the first six to the matching EdgeEffect methods. Its isFinishedLegacy casts to TrackingEdgeEffect and returns isAbsorbing(). In NoOpEdgeEffectDelegate, isFinished2 returns true and isFinishedLegacy returns false, with a comment contrasting the two. The suffix means nothing I can explain. The "Legacy" name suggests a second finished check when the method is really an absorbing query, and that is the real hazard.

I'll rename only the names and leave signatures and bodies alone: setSize, isFinished, onPull, onRelease, onAbsorb, draw, and isAbsorbing. Adding plain-named aliases alongside the old ones would leave two names for each operation, so a clean rename is better. I'll update the no-op comment to say "isFinished". Callers of the old names probably exist elsewhere and need the same rename; the compiler will flag any I miss. A test should pin down the no-op delegate's values: isFinished is true, isAbsorbing is false, and pull, release, absorb and draw are all false. It should also check that the framework delegate still forwards each call.